The app's Hilt component hierarchy, the abstract singleton, activity, fragment, service, view and view-model components with their builders, is declared against types with unclear short names such as pj.a_2, nj.b_2 and rj.k_2. It carries no Dagger annotations and no module lists. Its map and set accessors are raw. Dagger therefore cannot build a graph from it, and the project's DI modules are never attached to any component. I want the hierarchy declared the way Hilt expects, so MainActivity, WelcomeActivity, the listed fragments, RamXVpnService and the view models are injected reliably.

Today each nested component is a plain abstract class that implements a handful of interfaces with opaque names. ActivityRetainedC implements nj.b_2, rj.a_2, rj.e_2 and a_2. Its Builder returns nj.b_2 and takes a k_2 holder. The builder modules are bare interfaces with a bind method but no annotation. ActivityC exposes a raw Map from getViewModelKeys. ViewModelC exposes two raw Maps, and SingletonC exposes a raw Set. Nothing marks any of these classes as a component or subcomponent. Nothing gives them a scope or names the modules they install, so MainModule, RemoteSourceModule, RepositoriesModule and ServicesModule are not wired in anywhere.

That is the root problem. Dagger only works from annotations. Without @Component on SingletonC, @Subcomponent plus @Subcomponent.Builder on the rest, and @Module with subcomponents = … on each builder module, no graph can be generated. The raw collections make it worse. The view-model key set and maps are multibindings filled by each view model's KeyModule and BindsModule. They only resolve if the accessor has the matching generic type and qualifier: @HiltViewModelMap.KeySet with Map<Class<?>, Boolean>, @HiltViewModelMap with Map<Class<?>, Provider<ViewModel>>, and @HiltViewModelAssistedMap with Map<Class<?>, Object>. The fragment context fix set needs Set<Boolean> under @FragmentGetContextFix.DisableFragmentGetContextFix.

I could leave the opaque types in place and hand-write injectors around them. That would mean maintaining wiring that Hilt already defines and the generated base classes already call into. So I'll keep the existing shape, with the same nested classes, the same injector interfaces and the same builder methods. I'll just express it in Hilt's own types: ActivityComponentBuilder, SavedStateHandleHolder, DefaultViewModelFactories.InternalFactoryFactory, ActivityRetainedLifecycle, ViewModelLifecycle and the rest. I'll add the annotations and module lists Dagger needs. Each builder module gets @Binds and @DisableInstallInCheck, since these modules are listed explicitly rather than installed.

Placement needs care. The view-model KeyModules belong in ActivityRetainedC, next to the activity and view-model builder modules and the lifecycle and saved-state modules. The BindsModules go in ViewModelC together with the HiltViewModelFactory module. Scopes follow Hilt's mapping, and ViewWithFragmentC shares @ViewScoped with ViewC. ServiceC and ViewC install no modules. SingletonC must keep MyApp_GeneratedInjector, because the cast in Hilt_MyApp.hiltInternalInject relies on it. The comments also still hold: a new activity or fragment needs its injector interface listed here, and a new view model needs both its KeyModule and BindsModule added.

The bases that talk to these components have to move to the same types. Hilt_MainActivity and Hilt_WelcomeActivity will use ActivityComponentManager and GeneratedComponentManagerHolder, and will get the SavedStateHandleHolder from the manager instead of building it through a ViewModelProvider by hand. Hilt_WelcomeFragment will use FragmentComponentManager and its context wrapper. The other Hilt_ bases and Hilt_MyApp probably need the same treatment, and I still need to check each one.

A test should start the app and confirm that MainActivity and WelcomeActivity get their fields injected. It should also attach each listed fragment, start RamXVpnService, and resolve each of the five view models through the Hilt factory. It should cover a configuration change and check that the SavedStateHandleHolder extras are set when the holder is invalid and are not overwritten when it is reused.